The reservation list request sends its status/type argument as the number 3, formatted with the device's default locale. On devices set to locales that use non-Latin digits, such as Arabic or Persian, the server probably receives unexpected characters and returns no or wrong results. The value should always be sent as plain ASCII digits, whatever the locale.

In ListReservationActivity, the call to getListReservation passes the application id, the user id from getUser_2(), then String.format(Locale.getDefault(), "%d", 3), followed by mItemLoaded and loadMore. Formatting "%d" with the default locale means the digit glyphs follow the user's locale. Under Arabic or similar settings, 3 becomes "٣", which the API almost certainly doesn't treat as 3. The value is a wire parameter, not something the user sees, so it needs a fixed, locale-neutral format.

The smallest fix is to pin the formatter to Locale.US and keep the call's shape. Locale.ROOT would work just as well, and a plain "3" literal or String.valueOf would avoid formatting entirely. I'm keeping String.format with a fixed locale so it matches how other request arguments are probably built. Other String.format calls in the activity or in related request code that build API parameters with Locale.getDefault() probably need the same treatment, and that still needs a look. A test should switch the default locale to one with non-Latin digits and check that the third argument is exactly "3".